The key-input panel that links to a button is hard to read. Its constructor parameters carry misleading names like `student`, `pad1` and `baseLEDHandler`, and it checks Enter with a bare numeric key code. It should read clearly, with behaviour left exactly as it is, so maintainers can follow and change it safely.

KeyHandlerPanel extends KeyAdapter. It passes its second constructor argument to the superclass, stores the view as `owner` and the button as `hud`. When the panel is enabled, key code 28 calls `hud.getListener().onChange(0, 0, 0)` and consumes the key. Every other key, and any key while the panel is disabled, falls through to `super.handleCharInput`. The names are the problem. `student`, `pad1`, `baseLEDHandler` and `keyImage` say nothing about what these values are, and 28 is a magic number.

I'll rename the parameters to `owner`, `maxLength`, `button` and `keyCode`, matching the sibling KeyCaptureAdapter. I'll swap 28 for LWJGL's `Keyboard.KEY_RETURN`, which means importing `org.lwjgl.input.Keyboard`. I'll keep the `hud` field name and the control flow so only naming changes. A test should check three things: Enter while enabled fires the listener once and returns true, Enter while disabled goes to the superclass, and other keys behave as before.